When the Smart Inbox settings dialog is dismissed by tapping outside it or pressing back, the caller is never told. Only the Cancel button notifies the host. Dismissing it any other way should behave exactly like pressing Cancel, so the host does not stay waiting.

Right now `SmartInboxSettingsDialogFragment` builds an AlertDialog with two buttons. The positive button calls `callback?.resetPermissions()` and the negative button calls `callback?.discardDialog()`. A DialogFragment can also be cancelled by a back press or an outside touch. That path goes through the fragment's `onCancel`, not through either button listener, so the callback hears nothing. The host is probably left thinking the dialog is still pending, or it never runs its discard handling.

I'll override `onCancel(dialog: DialogInterface)`, call super, and then call `callback?.discardDialog()`. This needs the DialogInterface import. I'm deliberately not using `onDismiss`: it also fires after either button is pressed, so the callback would run twice, and after a deactivate it would run `discardDialog` on top of `resetPermissions`. `onCancel` only fires for cancellation. Button presses dismiss the dialog without cancelling it, so Cancel still notifies exactly once. A test should check that a back press triggers `discardDialog` once and `resetPermissions` never, and that the two buttons still each trigger only their own callback.